The package-private file helper class is named FileUtils2, an unclear name that suggests a duplicate or second version. It should have a plain name, FileUtils, with every caller using it, so that readers of the device-ID storage code know which helper handles encrypted and JSON file access.

In DeviceIdStore, each stored entry's read() and write paths call FileUtils2 static methods. With an empty jsonKey they go to readEncryptedFile or writeEncryptedFile. Otherwise they go to readJsonValue or writeJsonValue. QHDevice calls FileUtils2.closeQuietly in a finally block, and the helper itself calls readEncryptedFile through its own class name inside readJsonValue and writeJsonValue. I am renaming the class, and its file to match, to FileUtils. None of the behaviour changes: the try/catch fallbacks stay, so read() still returns "" on an exception and the write path returns false.

I could add a FileUtils wrapper and keep FileUtils2 around. That would leave the confusing name in place. The class is package-private, so no outside code depends on it, and a clean rename is enough. All of these references have to change together: DeviceIdStore, QHDevice, and the self-references inside the helper. I should search the package for any remaining mention of FileUtils2. A test should confirm that a value written with and without a jsonKey still reads back unchanged.